The startup test checks that the home screen's buttons are showing, but it runs right after the drawer menu is ready. By then HomeFragment may still be revealing its buttons one at a time, so the check can fail. The test should wait until every button is visible, so it fails only when a button really never appears.

Right now the test starts MainActivity and waits until the drawer menu has item 9. Then it asserts that the content fragment is a HomeFragment and loops over the home button ids (btnNoticias, btnComercios, btnCotilleos, btnAvisos, and more). HomeFragment does not show those buttons all at once. It reveals them in sequence, and the last one, btnOfertas, appears about 900 ms in. The menu being ready says nothing about that animation, so the button checks race it.

I'll add one more Arranque.esperar, polling until btnOfertas is View.VISIBLE. Since Ofertas is the last to appear, waiting on it covers all the earlier buttons too, so I don't need a wait per button. I'll keep the existing per-button assertions unchanged. I'll also write a comment with the 900 ms ordering, so that if the reveal order changes, someone knows to move the wait to the new last button.